On the add-address bottom sheet, the search icon's click should reach the handler meant for it, and its tag should be cleared when the binding is set up like the other icons. Today that wiring points at a map-type backdrop view instead. The included toolbar also needs binding with the toolbar binding type that matches its layout, so the sheet inflates cleanly.

In the AddAddressBottomBinding2 constructor, the included view at bindings[7] goes through com.lorsanix.teams.binding.ToolbarBinding.bind. The same constructor clears tags on the icons, including mapTypeBackdrop. Later, where the click listeners are set, mapTypeBackdrop gets mCallback5 next to favoriteIcon, locationIcon, mapIcon and moreIcon. The view the sheet needs on that callback is the search icon. Naming it mapTypeBackdrop misleads readers. The toolbar include also probably needs the ToolbarBinding4 variant, so the object handed to the superclass matches its declared type.

I'll switch the bind call to ToolbarBinding4.bind and move both the setTag(null) and the mCallback5 listener onto searchIcon. Keeping mapTypeBackdrop as an alias would leave the misleading name in place, so I won't. I still need to check that the abstract AddAddressBottomBinding declares a searchIcon field and types its toolbar include to accept ToolbarBinding4. The bindings index behind that field must be the search icon's id. Any code that reads mapTypeBackdrop from the binding probably has to move to searchIcon as well. A test should inflate the sheet without a ClassCastException. It should also check that tapping searchIcon dispatches callback 5 and that mapIcon and moreIcon still fire their own callbacks.